The OPCODE_DATABASEHELPER branch of TaskRunnable still treats its receiver as a DatabaseHelper and its second argument as a BallIndicatorState. What actually arrives at runtime is a pool match and a billiards ball, so these casts fail. The branch should work with the match and ball types it really receives. It should still mark every ball id in state 5 with -1, except the cue ball's own number.

Right now the branch casts `receiver` to DatabaseHelper and `secondArg` to BallIndicatorState. It looks up each id through `registry.find`, compares against `.id`, and reports through `controller.setValue`. Other code in the project is being re-pointed the same way, for example CallbackDispatcher now casts its target to DatabaseHelper. That suggests this opcode was wired to the wrong types. The objects passed in here are probably an AbstractPoolMatch and a `billiards.game.Ball`. The fix is to cast to those and to use their members. The lookup becomes `table.findParticleById`, which takes an Int, so the Byte id needs `toInt()`. The comparison becomes the ball's `number`, and the report goes through `listener.onPlayerEvent(mapId, -1)`. The BallIndicatorState import is swapped for Ball.

I keep the loop shape and the short-circuit exactly as they are. `secondArg` is only dereferenced once some id has state 5, so a null ball still throws only in that case, and an empty set still does nothing. I still need to check that `number` and the Byte `mapId` compare the way the old `id` did. A test should feed a match with a mix of states, including the cue ball's own number in state 5. It should assert that only the other state-5 ids trigger `onPlayerEvent` with -1.